The SQL Server 7 plugin's tree nodes and parse preferences spell out the object type codes "P", "TR" and "V" as bare string literals in many separate places. A typo or drift in any one copy would silently break the mapping of node types to stored OBJECT_TYPE values. We want these codes defined once and shared by all users.

Today SQLServer7ParsePrefs compares m_ObjectType against the literals "P", "TR" and "V" to turn them into "0", "1" and "2". Any other value passes through unchanged, so a second call on an already-numeric value leaves it alone. The tree nodes pass the same literals to their superclass constructors and to SQLServer7ParsePrefs. That includes the procedure, trigger and view single nodes and their folder nodes. Because unrecognised codes fall through silently, a mismatch would not fail loudly; it would just store the wrong OBJECT_TYPE. I'll put PROCEDURE, TRIGGER and VIEW on SQLServer7Consts in the server package, since the server side probably relies on the same codes, and reference them everywhere.

The mapping to "0"/"1"/"2" stays as numeric strings in the prefs class. Only the node-side codes are shared, so the idempotent behaviour is kept. I need to update every node constructor and every addPages that builds parse prefs, and add the import in each file. A test should check that each constant still equals its old literal and that the prefs mapping gives 0, 1 and 2 for them and passes other values through.